The registration screen no longer fits the shared helper class the other screens use. Its toolbar setup calls action bar methods with unclear one-letter names. Its progress, message and window calls use helper names that do not match the shared helpers, so the screen does not build alongside the rest of the app. Registration should behave like Feedback and Company Detail: a back arrow in the toolbar, a progress dialog during the request, and the standard no-internet and request-failed messages. The keyboard should stay hidden when the form opens.

Right now `RegistrationActivity` enables its toolbar through `getSupportActionBar().e(true)` and `.d(true)`. It is unclear what those stand for, and they are not the readable action bar API the other screens use. It also calls `Utility.prepareActivity`, `showProgress`, `dismissProgress`, `showNoInternetMessage` and `showRequestFailedMessage`. None of these match the shared `Utility` helpers that `ServerListActivity` and the other screens call: `initWindow`, `showProgressDialog`, `dismissProgressDialog` and `showMessage` with the `NO_INTERNET_MESSAGE` and `SERVER_ERROR_MESSAGE` constants.

I could add aliases under the old names to `Utility`. But that would leave two spellings of every helper, and the rest of the app is converging on one. So I'll point this activity at the existing helpers. For the toolbar I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, as `FeedBackActivity` does. I won't add `setDisplayShowTitleEnabled(false)`, because this screen never hid the title before and I don't want to change that here. `initWindow` hides the keyboard on open and resizes the window above it when it appears. I'm assuming `prepareActivity` did roughly the same, and I need to check that nothing else relied on it.

Some edge cases matter. `showMessage` takes an `Object` and casts it to `Context`, and passing `activity` is fine. `dismissProgressDialog` only checks `isShowing`, so a "NO" reply still dismisses the dialog before the toast appears. A test should cover three things: the no-network path toasts the no-internet text, a "NO" response dismisses the dialog and toasts the server-error text, and the toolbar shows an up arrow. Other activities probably still use the old names and need the same pass.